FeedBackActivity no longer builds against the current libraries. The analytics class has moved to a different package, and the notification API now calls its callback methods add and remove listener instead of register and unregister. The feedback screen should compile again and keep its existing callback lifecycle.

FeedBackActivity imports Analytics from com.stats.analytics. It registers itself with NotificationApi.getInstance() through registerCallback in onCreate, just before initViews, and unregisters through unregisterCallback in onDestroy, where it also clears the handler's queued messages. Other activities are being moved to com.stats.agent.Analytics and to addListener/removeListener on their API objects, so this file probably fails to compile against the same shared code. I'm making only the same swap here: the new import path, addListener(this) in the same spot in onCreate, and removeListener(this) in onDestroy.

I'm keeping the order as it is. Registering before the views are wired means a submit always has a callback in place, and removing the listener before clearing the handler keeps a late result from reaching a destroyed activity. I'm not touching feedback logic. It's worth checking that nothing else in the file still calls the old method names. A test should confirm that the activity is a NotificationApi listener after onCreate and is no longer one after onDestroy.